The websocket callback classes across module_home implement an interface named ResponseListener. That name no longer fits how the websocket support package names its callbacks. Every binder class should implement the interface under its websocket-callback name instead, with identical behaviour, so the naming stays consistent across the codebase.

NoticeFragmentCallback currently imports ResponseListener from the websocket support package and implements it. It holds a NoticeFragment so that invokeMessagesLoaded can update that fragment, and WsCallbackUtil is imported alongside. The interface is being renamed to WsCallback, which matches WsCallbackUtil. Once that happens, every implementer has to switch its import and implements clause, or the module stops compiling. I'm keeping the class's field, constructor and method bodies exactly as they are, and updating the Javadoc so it names the new interface.

A typealias or a deprecated ResponseListener that extends WsCallback would let this migrate more slowly. But every implementer is being touched together: MainFragmentCallback, AirdropCallback, the IM and Map callbacks, BirthdayDialog and the rest. A plain rename leaves fewer names around. Call sites that declare the type as ResponseListener, and WsCallbackUtil's own signatures, probably need a look as well. No behaviour changes, so the real check is a clean build plus the existing websocket callback tests.